When a queued task in the fragment's pending-task queue throws, it stays at the head of the queue and runs again on every drain. That blocks every task behind it and hides the error. A failing task should be logged and dropped, and the rest of the queue should keep running.

Right now runNextTask checks canRunNextTask and runs the task at the head of pendingTasks without removing it. If that task throws, the catch block only sets queueState back to 0. The failed Runnable stays at index 0, so the next drain runs it again and it fails again. Nothing behind it ever runs. The exception is swallowed silently, so nobody learns why the queue has stalled. The javadoc describes this retry-on-next-drain behaviour as intended.

I'm changing the catch block. It will log the exception with Log.e, tagged with getClassName, and remove index 0 after an isEmpty guard, because the task may have changed the list itself. Then it resets queueState and calls drainTasks so the remaining tasks proceed right away instead of waiting for an outside trigger. That needs the android.util.Log import, and the javadoc has to describe the new behaviour. I'd rather drop the task than retry it a limited number of times. A task that throws is probably deterministic, so retries only delay the tasks behind it.

Still to check: a task that throws during the recursive drain must not leave the list or the state inconsistent. A test should queue a throwing task followed by a normal one, then assert that the second runs, the first runs only once, and the state ends idle.